The community topic queries that take a keyword call a MediaHelper helper named `getFileSize` to turn the keyword into a number. The helper's own doc comment says it takes a user's custom ID (CID) and returns the matching UID. It does no file-size work. Anyone reading the topic query methods is led to think the request is filtered by some file size, and the explanatory comment repeats that. The helper should have a name that says what it returns, and every keyword-based topic query should read accurately. Query behaviour must not change.

Today every keyword variant of the topic queries builds its request the same way. That covers queryTopicsByKeywordDefault, queryTopicsByKeywordWithFilter, queryTopicsByKeyword, queryTopicsByKeywordLatest, queryFollowedTopicsByKeyword and queryFollowedTopicsByKeywordLatest. Each calls DynamicTopicsRequest.query with a descending flag, a followed-only flag, a number that is 2 or 0 in these methods, a long from MediaHelper.getFileSize(keyword), and the start position. The helper's body gets UserManager.getInstance(), calls getUIDByCustomID(cid) and returns that long. So the fourth argument is a user ID resolved from a custom ID, and the name getFileSize is simply wrong.

The fault is the helper's name, not its logic. I could leave the name alone and add comments at each call site, but that keeps the misleading identifier and needs a comment in six places. I could call UserManager directly from each query method instead, but that changes which layer these methods depend on, and I would rather not do that in a rename. Renaming the helper to getUIDByCustomID matches both its doc comment ("根据用户的CID，返回对应的UID") and the UserManager method it wraps. While I'm in there I can collapse the body to a single return with no local variables, and the result is identical.

Every call site has to switch to the new name. The comment in queryTopicsByKeywordDefault that describes the argument order also mentions getFileSize by name, so I'll update it to say getUIDByCustomID. Nothing else in these methods should move: the flags, the 2/0 values, the start position and the listener stay exactly as they are. Other code in the project may also call MediaHelper.getFileSize. I still need to search for such callers and update them, because the old name will no longer compile. Keeping a deprecated alias is an option, but a helper named for file sizes that returns a UID shouldn't survive.

As for edge cases, behaviour is unchanged, so whatever UserManager.getUIDByCustomID does with a null, empty or unknown keyword still happens. I'm not changing that handling here. The sequence of calls is also the same: one getInstance and one lookup per query.

A test should pin down that each keyword query passes to DynamicTopicsRequest.query the same UID that UserManager.getUIDByCustomID returns for that keyword. It should also check that the boolean flags and the 2/0 value are unchanged in every variant. A simple unit check that MediaHelper.getUIDByCustomID returns UserManager's result for a known CID covers the helper itself. Beyond that, a successful compile across the project confirms no caller still uses the old name.